The cart dialog's delivery schedule block no longer compiles: the shared delivery-schedule layout's views were renamed, and the old `scheduleLayout`, `labelText` and `descText` bindings no longer exist. The cart dialog should build again and still show the schedule icon, label and description when a schedule exists, hiding the block when none does.

ShoppingCartDialogFragment looks up a delivery schedule by `food?.productDeliveryTargetId`. If one is found, it shows the included schedule view, loads `targetIcon` into `iconImage`, and fills the label and description from `targetLabel` and `targetDesc`. Otherwise it hides the view. These calls go through `binding?.deliverySchedule`, which is a `LayoutDeliveryScheduleBinding`. That included layout's ids were renamed to generic names, the same way the toolbar and the success-dialog buttons were. Its generated binding now probably exposes `rootLayout`, `titleText` and `subtitleText` in place of `scheduleLayout`, `labelText` and `descText`. `iconImage` keeps its name.

The smallest fix is to point the same code at the new field names and leave the show/hide logic unchanged. I won't alias or restore the old ids, because other screens are moving to the shared generic names too. I still need to check that `rootLayout` refers to the included layout's own container and not the dialog's own `rootLayout`. A quick check should confirm both cases: a food item that has a schedule shows the block with its label and description, and an item without one leaves the block gone.